Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. In the analytics tracker, the account controller and the network monitor, readers have to remember which Android release each number means. These checks should be written against the named Android version codes so the intent is clear. Behaviour must not change.

AnalyticsTracker has three places that build a service Intent for the account's agent and then pick a start method. When SDK_INT is 26 or higher, each calls startForegroundService, and otherwise startService. AccountController uses the same gate in three places. NetworkMonitor's receiver takes the older ConnectivityManager path when the build is below 21. Each threshold is a magic number. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so switching to the named constants keeps the exact same comparisons, >= for the foreground-service gate and < for the network path. Only the readability improves.

I could pull the repeated start-service branch into one helper, since it appears six times across two classes. That would change structure, though, and this cleanup is only about naming, so I'll leave the branches as they are. Because the compiled values are identical, there is no runtime difference for a test to catch. What matters is that each gate's boundary and direction stay as they are. A quick search for any other bare SDK_INT comparisons would be worth doing.